The offline-stores screen test triggers paging by casting the list's parent to a specific pull-to-refresh library class and calling its load-more method directly. This ties the test to that widget. The test should trigger loading more the way a user does, so it keeps holding if the refresh widget changes.

Right now OfflineStoresTest fetches the view with id normal_view, casts it to SmartRefreshLayout and calls autoLoadMore() on it. Then it settles and asserts that the list still has 3 rows. That cast and that import are the only place the test depends on the refresh library. If the layout stops wrapping the list in that class, or the id moves, the test breaks even though the behaviour it checks is unchanged. The sibling tests (sort tab, search, zones, favourites, order list) use the same pattern, so I'm changing them all together.

My plan is to drag the list itself by a large negative amount. That scrolls past the end the way a finger would, so whatever load-more mechanism sits around the list gets triggered. The shared drag helper probably needs to exist in the test base first. The assertions stay as they are: after the over-scroll and settle, the row count must still be 3, because this is the last page. Once that passes, I can drop the SmartRefreshLayout import.